A test in the dealer batch fragment suite goes past its subject. After checking the batch source details and the "received at hatchery" status, it also opens a second tab and asserts Coral Bay's hatchery-visit screen. That belongs elsewhere. The test should stop once the dealer-side tracking result is verified.

The test in DealerBsFragmentTest checks that the first source's source_batch_number matches the stubbed bh/orderdetails record 1604. It then opens a tracked row through DealerSteps.tracked(home, 4) and asserts that the received_at_hatchery label is visible. Everything up to that point concerns the dealer batch fragment. After it, the test clicks R.id.item2 and waits for txt_no_hatchery_data to show no_visits_are_available. It also asserts that txt_hatchery_selection reads "Coral Bay Hatchery". Those steps test the hatchery-visit screen, so a change there could break this dealer test for reasons unrelated to it.

I'm deleting that tail rather than moving it into a new test here. Whether some other test already covers the visit screen still needs a look. The remaining assertions already pin down what this test is for: the matching batch number and the visible received-at-hatchery status. Nothing else in the file has to change.